The class holding room-list data is called MenuItem2. That name says nothing about what it holds: a room entry (number, icon, group) or a group header marked by number -1. Readers of RoomMenuScreen, PacketRouter and the tests have to guess. The class should have a descriptive name and comment.

MenuItem2 is a plain data class in game.Nothing with three byte fields. Its no-arg constructor is used by PacketRouter to fill in rooms read from a packet. The four-argument constructor ignores everything except the group and sets number to -1, which RoomMenuScreen treats as a header. The menu screen casts elements of its Vector to MenuItem2 in several places: entering a room, drawing rows, sorting by group, inserting headers, and skipping headers during selection. The name and the comment "Menu item data class" hide all of this. I'll rename the class to RoomEntry in its package, update its comment, and change every cast and construction site. Behaviour stays the same.

Although the Vector is untyped, any cast I miss will not compile once MenuItem2 no longer exists. I'll grep for remaining MenuItem2 references across the project, including files beyond the screen and router. The existing RoomsTest check that headers and entries appear in the order "[0] 0 0[1] 1[2] 2 2" should keep passing once its helper and cast use the new name.